The event-details binding reads the assessment detail's landscape title, reminder callback, reminder state text and historic flag through getter methods. The detail model now exposes these values as plain fields, so the binding has to read them directly. That keeps the title, the reminder text and the add-to-calendar row's visibility working, as in the sibling bindings and the timetable settings binding.

Right now, when the detail flags are dirty and assessmentDetail is non-null, the binding calls getLandscapeTitle(), getReminderCallback() and getReminderStateText(). It calls getAccentColourHexInt() for the colour. For notHistoric it calls isHistoric(), guarded by the 0x80 bit. The model class has moved to exposing landscapeTitle, reminderCallback, reminderStateText and isHistoric as fields, probably with the getters gone, so those calls have to become field reads. getAccentColourHexInt() is still a method on the model, since the sibling bindings keep calling it, so I leave it alone.

I make the edit by hand instead of regenerating. This keeps the same pattern the sibling bindings use for examDetail, metadata and detailsState. The null guards and the dirty-flag masks (0x30, 0x80, 0x28) stay exactly as they are. The add-to-calendar row still shows only when the reminder text is non-null and the event is not historic. A test should bind a detail with and without reminder text, and with isHistoric true and false, and check the row's visibility and the title text.